When a file is shared into the app and the user picks a person's chat on the sharing screen and confirms "Send", nothing pins down that the file actually arrives as a message in that chat. Sending a shared file to a chat should work end to end and be covered by a test, like the ticket-comment path already is.

The sharing-tabs tests already cover dropping a shared file into a new comment on a recent ticket, but not the chat path. The share screen uploads the file first, and the chat message should then be sent using that upload's id_file rather than uploading it again from the chat. I want a test that goes through shareFile(), taps "Anna Berg" in rvSharingChannels, presses the dialog's positive button and lets things settle. It then launches ActivityChatMessages from the next started activity, because the send probably happens only once the chat screen has opened.

The assertions should query the fake backend store for messages whose snippet is "note.txt". There should be exactly one, so a double upload or a duplicate send would fail it. It should sit in channel id 2, which I take to be Anna's channel in the fixtures; that needs a check. If the test fails, the fix is probably in how the chat screen takes over the share screen's id_file.